Several files in the app import types under local aliases. `TicketSource` comes in as `DataSource`, `TicketResult` as `DiscoverResult`, and `ConversationType` as `RoomType`. The code inside those files then uses names that exist nowhere else in the project, so searching for a type misses its uses and readers have to look up the import to learn what a name refers to. The aliased imports should be dropped and the real type names used throughout, with no change to behaviour.

In the discover result handler, the incoming result is typed as `DiscoverResult`, which is only a local alias for `app.model.TicketResult`. The source checks compare against `DataSource.CACHE`, `DataSource.NETWORK` and `DataSource.NETWORK_FAILURE`, which are really `TicketSource` constants. The logic already works: non-empty tickets are published only from cache or network and set the cache-hit flag, and an empty result from network failure, network or cache replaces the list only if `cacheHit` is not true. The only problem is the indirection. Anyone grepping for `TicketSource` or `TicketResult` will not find this class, even though it depends on both.

The fix is mechanical. I import the types by their own names and swap every use of an alias for the real name, both in the function type this class implements and in the `invoke` signature. I considered a shared typealias file so the friendlier names stay available everywhere, but that keeps the same split between names and just moves it. The same cleanup covers `ErrorLoggingHandler`, whose `FlowCollector` parameter also used the `DiscoverResult` alias, and `ChatAdapter`, where `RoomType` stood in for `enums.ConversationType` in the click callbacks of both the adapter and its view holder. Other files that use these aliases still need a look so none are left behind.

There is no behaviour change, so the edge cases are the existing ones, now under the real names. A null result still takes neither branch. Sources other than those listed are still ignored. Tests should pin down that a cached non-empty result blocks a later empty network result from clearing the list, and that an empty network result with no prior cache hit clears the list with a count of 0.